The word-list screen's data binding class uses unclear short method names (e0, i0, E0, w) instead of the standard data binding names. Readers cannot tell what they do, and they may not line up with what the framework expects. Its methods should carry the standard names.

Today the class's constructor calls i0(). That method sets mDirtyFlags to 0x2L, calls i0() on the included toolbar binding, and then calls E0(). e0() reports pending work when mDirtyFlags is non-zero or toolbar.e0() is true. w() clears the flags. These are clearly invalidateAll, hasPendingBindings, requestRebind and executeBindings, which are the names ViewDataBinding declares. The short names are probably why the @Override methods do not clearly match the base API. So I am renaming to the standard names rather than adding wrapper methods, and I am leaving the logic alone.

The sibling bindings (GuideFragmentBindingImpl, WebPageBindingImpl, ChapterToolbarBindingImpl, NotificationDictionaryBindingImpl) need the same renames so the shared base and the toolbar calls stay consistent. Any remaining callers of the old names still need a look. A test should pin down three things. hasPendingBindings is true after construction, including when only the toolbar is dirty. invalidateAll also invalidates the toolbar. executeBindings clears the dirty flags.